Several XRecyclerView screens in the app, including the goods list in both list and grid mode, set their pull-to-refresh and load-more spinner styles with bare integers like 22 and 25. A reader cannot tell which animation these numbers mean, and they drift from the screens that already use the library's named styles. The wanted outcome is for every such list to say by name which spinner it uses, with the animations users see left as they are.

Right now `initListMode` and `initGridtMode` each call `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(25)` on their XRecyclerView. The same literals appear in the my-share and notice screens. The refund screen is half done: it already passes `ProgressStyle.BallSpinFadeLoader` for refresh but still passes 25 for load-more. That mixed usage suggests 22 maps to BallSpinFadeLoader, and I take 25 to be Pacman. I should confirm both against the constants in the XRecyclerView library version we depend on. If either value is off, the on-screen animation changes quietly, and that is the one real risk here.

The fix is to import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.Pacman` in place of the integers. I'm not adding a shared helper or a project-level constant: the library already names these values, and a wrapper over three lines per screen adds nothing. The goods list screen has two separate init methods, one per layout mode, and both need the same edit. The other screens each get the matching swap, and the my-share and notice screens also get the import. The notice screen sets only the refresh style because load-more is off there. No automated test is really needed. What matters is checking by hand that both spinners look the same as before in list and grid modes.